The pty view file no longer compiles against the reworked run API. The launch data key is now exposed as `LaunchEntityDataKey`, not `launchEntityDataKey`. The icon helper is now called on the presentation itself. `SharedLayoutId` should be built directly from the location's id. This file needs to catch up with those API changes so the pty view keeps building and behaves as before. The tab keeps its icon and tooltip, and the launch context still reaches actions such as Stop.

Right now `ptyView` imports `launchEntityDataKey` and puts the state's launch entity into the action context under it, but only when the launch entity is non-null. It builds the shared layout id as `SharedLayoutId(location.id.id)`. It gets the tab icon by passing the presentation to a free-standing `icon(presentation)` and falls back to `IconKeys.terminal`. The data key has been renamed to `LaunchEntityDataKey` in `fleet.frontend.run.api.v2`, and `StopRunAction` already reads it under that name. So the key written here has to be the same one the consumer reads, or Stop would lose its launch context.

I'll switch the import and the `put` call to `LaunchEntityDataKey`. I'll call `presentation.icon()` as an extension, keeping the `IconKeys.terminal` fallback and the status overlay from `runStatusIcon`. I'll pass `location.id` straight to `SharedLayoutId`. I should check that the `SharedLayoutId` constructor now takes that id type, so layouts still match across clients. It's also worth checking that the `icon` import still resolves to the extension form. The null guard on the launch entity stays as it is. It's worth a test that a pty view with a launch entity makes the entity reachable through `LaunchEntityDataKey` in the action context, and that without one the key is absent. A second check should cover that the tab icon still falls back to the terminal icon.